When an SOS is sent with nobody listed and the platform dispatch reaches a doctor who then accepts, the helper panel does not fill in. It should show the responder's masked name, role label and phone, and allow calling them, exactly as it does for a listed helper.

Right now the reply handler in SOSFragment looks up the responder only in helperDataList, comparing tel. That list is filled only when show_list or show_helping_list has run. When the SOS goes out with nobody listed, no list is ever shown. Since helperDataList starts out unset, the loop either fails outright or finds no match. selectedHelper then stays null, and the panel never gets a name or a phone. A helper who came near after the list was built has the same problem. My fix is to start helperDataList as an empty list. If the cached list has no match, I search a list freshly built by init_list() from the latest person data. I keep the cached list first because it is also what marks isRespond.

I also want a failure in the background call thread to reach the handler's "call_sos" failure path. Today it is only logged. The handler message should close the dialog, re-enable helper_all and tell the user. The test opens the SOS screen with no helpers nearby and only then places a doctor near. It confirms the no-helper dialog, has the doctor accept, and then checks three things: the name reads "李**", the info label reads "医护人员信息：", and the phone reads "139****0002". Tapping the tel row must start a "tel:" intent with the doctor's full number.